Composable lambdas, coroutine steps and click handlers across the app return the unit value through an opaque holder, h4.z_2.a, which hides what is actually returned. Every site should return Kotlin's standard Unit value instead. Readers then see immediately that these bodies return nothing meaningful, and the code stays consistent with the standard library.

In the server list body, three paths end by returning h4.z_2.a: the early exit when the composer can skip recomposition, the remembered callback that stores the typed query into the query state, and the normal end after the pull-to-refresh list is built. Nothing the caller receives depends on which path runs. The value is only a unit marker, and its current spelling hides that. I'll return Unit.INSTANCE in all three places and add the kotlin.Unit import next to the Intrinsics import. I won't add a local alias or a new helper constant, because that would keep the indirection I'm trying to remove.

The same swap has to go everywhere else h4.z_2 appears: view-model actions, composable content classes, coroutine k/o steps and recompose lambdas. Where a local variable is declared with type z_2, the type also changes to Unit, and the now-unused h4.z_2 imports go. A check should confirm that none of these paths changes behaviour and that no reference to h4.z_2 is left, so no file mixes both forms.